When the home screen is closed, its banner pager probably keeps auto-rotating in the background: a scheduled advance is still posted to the main looper after the activity is destroyed. It should stop cycling pages once the screen is paused, stopped and destroyed, so no timer outlives the screen or touches its views.

Today the home test launches MainActivity a second time, idles the main looper for 500 ms, and only checks that the pager starts on page 0. It keeps no handle on the activity's lifecycle, so nothing tells us whether the rotation stops when the screen goes away. The advance is probably a delayed runnable or timer that keeps firing after destroy and moves the ViewPager on. Where that schedule is cancelled, and from which lifecycle callback, still needs a look in the production code. A fix there matters more than the test.

For the test, I keep the ActivityController instead of just the activity. I grab the ViewPager for the first check, drive the controller through pause(), stop() and destroy(), and then idle the looper for ten seconds. That is well past any rotation interval. The pager must still show item 0. Holding the view reference lets me read it after destroy, which an ID lookup could not do reliably.